Two things in the racing game feel wrong. Bends barely push cars toward the outside, so cornering hardly matters. And a hazard that sticks to a car holds it back far too long. Cornering should push noticeably harder, and a stuck hazard should drop off sooner.

In move, the bend's push scales with the heading difference to the next segment and with speed >> 6, then is divided by 192 and multiplied by elapsed. That divisor is so large that lateralFine hardly moves, even at speed, and keepOnRoad takes care of the rest. I mean to cut the divisor to 48, which gives four times the push. I'm keeping the shape of the formula so that the push still grows with bend and speed. I'll check that keepOnRoad still holds the faster car on the road in the sharpest bends, and that integer truncation at low speed is still fine.

In stick, slowTime is set to a hard-coded 2500. I want it in a named constant of 600, with a comment linking it to the rule that a stuck hazard is drawn until its car is seven segments on. Even the fastest car, held back and without a boost, should cover fewer segments than that before the hazard falls off. That claim depends on the speed limits and boost handling elsewhere, and those still need a look. A test should check that slowTime equals the constant after stick and that the hazard clears within the drawing window.